The folder-messages request in EvoCloudFolder builds its URL from a fixed API_URL constant. It should use the API address the app itself decides on, so that every EVO screen, and this request, talks to the same backend. That way the address only needs changing in one place.

The method that fetches a folder's messages sets the "stream" param and then starts its URL from API_URL. It appends "/folders/", the folder id URI-encoded twice, and "/messages". The base address is the only thing that should change. The app's activities all extend EVOActivity, so I want the base URL taken from EVOActivity.getApiUrl(). I'll call that statically and add the import. I'm not pushing a URL through the constructor, and I'm not editing the constant in BaseEvoCloud, because then the backend choice would stay fixed in the cloud layer. The double encoding and the path pieces stay exactly as they are.

Other methods in this class, and other BaseEvoCloud subclasses, probably still use API_URL. They need a look so the requests don't end up split across two hosts. A test should check that the URL starts with whatever getApiUrl() returns and still ends in "/folders/<double-encoded id>/messages".